The job dependencies editor has three annoyances. Choices made in Print Setup, such as printer, copies or page range, are thrown away, because printing later starts with a fresh printer job. Redo uses the same shortcut as undo, Ctrl+Z, so the shortcut cannot reach redo. The insert-from-tree action throws a NullPointerException when it is triggered while nothing is selected in the job tree. Print Setup choices should carry over to Print, redo should have its own shortcut (Ctrl+Y), and inserting with no tree selection should do nothing instead of failing.

Both `printSetup()` and the print thread call `PrinterJob.getPrinterJob()` separately, and each call returns a new job object. Whatever the user picks in the setup dialog lives on an object that is dropped right away, and print then configures a different one. The fix is to keep one `PrinterJob` in a field and hand the same instance to both paths. I could create it eagerly in the constructor, but creating it lazily on first use avoids touching the print system for users who never print. Setup and print each run on their own `Thread`, so two of them could ask for the job at once. I make the lazy getter `synchronized` so that only one instance is ever created. Reusing the job means settings like `setPrintable(graph)` and the job name are set again on every print. That is fine, since print sets them before each print in any case.

The redo accelerator is built with `KeyEvent.VK_Z` and `CTRL_MASK`. That is the keystroke undo probably uses too, so one of the two bindings wins and redo cannot be reached from the keyboard. Ctrl+Y is the usual alternative and leaves undo's binding as it is. I should check that nothing else in the editor already binds Ctrl+Y.

The insert action calls `jobTree.getSelectionPath().getLastPathComponent()` directly. It already has a `node != null` guard, but that guard comes too late: `getSelectionPath()` returns null when the tree has no selection, so the call throws first. Reading the path into a local and checking it for null first makes the existing guard do its job. Tests should pin down that firing the insert action with an empty selection neither throws nor changes the model, that the redo action's accelerator differs from undo's, and that repeated calls to the shared job getter return the same `PrinterJob`.